When a single form is opened, the loaded form data lacks GD access information. The form screens need it to decide which fields can be edited, so they currently cannot apply the correct editability. Opening a single form should also load GD access.

The single-form loader in FormRepository builds a FormData inside doInBackground. It sets the form for idForm along with details, dropdown options, field types, distractors and dropdown jobs. It leaves the forms list unset, and a comment says outright that GD access is not loaded. That made sense before, but the form screens now base field editability on GD access. On this path the setGdaccess field stays unset, so those screens have nothing to check against.

The simplest fix is to fetch it the same way as the other lookups. I'll call formDao.getGdAccess() and pass the result to setGdaccess before returning, then update the comment to explain why it is loaded. I'll still leave the forms list unset, because this path only serves one form. The DAO method and the FormData setter probably already exist for other loaders, but I should check. I also need to check how the screens behave if the GD access result is empty. A test should confirm that the FormData returned for a single form has GD access populated from the DAO.